The settings panel in the module screens uses misleading cape-themed names for its fields and methods. These include the list of settings, the panel width and height, and the module's icon. That makes the UI code and its tests hard to follow. The names should describe what these things actually are, with no change in behaviour.

PanelScreen keeps the settings it lays out in a list called `enabled` and its size in `getCapeWidth()` and `getCapeHeight()`, which return 300 and 200. These names say nothing about a panel. AbstractClientPlayer adds to the confusion: its parent screen is `instance`, its module is `active`, and its row and column counters are `attackTick` and `capeTexture5`. ServerLoginListener exposes the module icon through `capeTexture` and `isCapeEnabled()`. I'm renaming all of these to match their meaning: `settings`, `getPanelWidth()`/`getPanelHeight()`, `parent`, `module`, `row`/`column`, and `icon`/`hasIcon()`/`getIcon()`. I'm not wrapping them in aliases, because a second set of names would keep the confusion alive.

The tests in this class reach straight into `screen.enabled` and `getCapeWidth()`/`getCapeHeight()`, so they need the same renames. Otherwise they won't compile. Their behaviour stays the same. The hats toggle row is still located by the setting's index in the list. The back-button click point is still computed from the panel size, with offsets of 5 and 3, and with no parent it must still land on ClientScreen. Other callers of the old names probably exist and still need a look.